DcsEngine still imports ContextHolder from the old app package. Its shared reporter singleton lives in a class whose name is unclear (a_2, with a field b), referenced by fully qualified name. Other files now use com.baidu.duer.common.utils.ContextHolder. DcsEngine should match them and say plainly what the singleton is, so readers can follow its startup.

Right now the DcsEngine constructor stores the application context on ContextHolder.context, taken from app.ContextHolder. It then does a double-checked creation of one shared instance of com.baidu.duershow.dcs.engine.internal.utils.a_2, kept in its static field b and locked on a_2.class. The adapter and UpgradeManager already read ContextHolder.context from com.baidu.duer.common.utils. If DcsEngine writes to a different holder, those reads could see a context that was never set. So I switch DcsEngine's import to that holder.

For the singleton I use the clearer name EngineCesReporterHolder with an instance field. The class itself has to gain that name and field. I keep the same double-checked structure, because only the first DcsEngine should create it. I still need to check whether that field is volatile. A test should check that constructing two engines leaves one identical instance, and that ContextHolder.context holds the application context.